After the splash ad's countdown ends, the test still expects a tap on the counter area to open the main screen. Now that leaving the finished splash is driven by the back action, the test should check that back opens MainActivity and finishes the splash.

Today the splash test idles the main looper for 5 seconds and checks that tvSkipTime is gone and layout_counter is visible. It then clicks layout_counter and expects the next started activity to be MainActivity and the splash to be finishing. The exit from the finished splash is meant to go through back navigation rather than a tap on the counter, so the click no longer matches what the test should assert. I'm probably dealing with the activity's back handling now routing to MainActivity; I still need to confirm that in SplashAdActivity.

I keep the check that layout_counter is visible after the countdown, because that still describes the screen's state. I replace the click with activity.onBackPressed(). The expectations stay the same: the next started component is MainActivity, and isFinishing is true. I rename the test so its name says back opens main. Nothing else in the file needs to change.